Reading a category page has several rough edges. When ad slots arrive after a page is already up, the list rebuilds and throws the reader back to the first row. A malformed page leaves the loading bar on for good. A more link's page shows its scratch page but the bar goes off before the real content arrives. An old wait text can stick on the bar for a request that has none. Popups polled while another screen is up are silently lost. Tables render with a stray " | " at the end of every row. Reading should stay steady and the bar should be accurate.

Today `onResult` just stores the new `MainPage` and calls `build()` when a page is shown. `build()` resets everything and, as its comment says, puts the focus back on the first row. So a slot reply that lands while someone is scrolling moves them to the top. I want to save `focusIndex` and `scrollOffset`, rebuild, then put them back. Restoring them is only safe while the old focus still points inside `items`. If the rebuilt list is too short to hold the old focus, I keep the reset. The reset in `build()` itself stays, because opening a new page should still start at the top.

Slots come on the ad thread and pages on the network thread. Both call `build()`, which empties and refills `rows` while the paint path may be walking the same paginator. Making `build()` and a `paint()` override both synchronized on the screen makes the two take turns. That is simpler than copying the rows, and a build is short.

The loading bar has three faults. First, in `load`, the text is set only when `waitText` is non-null, so the previous request's text lingers. I set it every time, to an empty string when there is none, and before `show` so the bar never shows stale text. Second, a more link's scratch page is displayed at once during `loader.open`. Its real page comes later, so when the request is not `finished` I show the bar again after opening. Third, a malformed answer is never shown, so nothing hides the bar. In `onResponse` I hide it when the response is completed and its url matches `PageLoader.currentUrl`. Answers for an older request must not hide the bar of the current one.

`showPolledPopups` takes `App.popupAd` or `App.overlayAd` and clears the field before checking whether this screen is current. If another screen is up, the popup is consumed and dropped. I move the screen check to the top so the popup stays queued until the screen is current.

The table flattener currently appends " | " on every closing `td` or `th`, which leaves a trailing separator on each row. It also misses cells whose closing tag is absent. I put the separator before an opening cell tag instead, but only when something is already written and the last character is not a newline. That way the first cell of each row gets none.

Alongside this, `PageLoader.onError` should not report the first 503 on a page request, since it retries it. A test should cover several things. Focus and scroll survive a slot rebuild. The bar stays on through a more link until the merged page arrives, then goes off. A malformed page clears the bar. A first 503 retries with no message. Tables have no trailing separator.